The item-transfer routine in StorageLibrary moves stacks into destination containers without honoring per-slot placement rules. Items can land in slots that should refuse them, such as a filtered or restricted slot. Transfers should only fill slots that accept the item, so container restrictions hold when scripts move items.

The transfer loop makes two passes over `dst`. The first merges `remaining` into non-empty slots holding the same item and components, capped by the stack's max size. The second drops copies into empty slots, truncated to the item and container limits. Neither pass asks the container whether that slot may hold the item, so `Container.canPlaceItem` is bypassed. A furnace fuel slot or any slot with a filter can then receive items the game would normally reject. The fix is to skip any slot where `dst.canPlaceItem(i, remaining)` is false, in both passes, next to the existing emptiness checks. Checking only the empty-slot pass would not be enough. An existing stack could sit in a slot whose rule now rejects more of it, so the merge pass needs the check too.

Leftover items already stay in `remaining` when no slot takes them, so rejected items are probably handled the same way as a full container. Whoever returns or reports the leftovers still needs a look. A test should pin three cases: moving into a container with a restricted slot leaves that slot untouched and fills the others, a container whose slots all refuse the item moves nothing, and unrestricted containers still merge and fill as before.